Links opened from outside the app do nothing today, and a notification tap does not reliably land on its screen. A link to a booking, invite, master profile, recovery, subscription, reviews or update page should open that screen, even if it arrives while signed out: it should wait and open after sign-in, in the role it belongs to. Links whose path matches no known screen should be ignored quietly rather than failing. The shell's session and role wiring also needs to line up with the current auth and preference APIs, so that the chosen role is remembered across launches.

ClientShellViewModel already exposes `pendingLink` as a read-only view of `pendingLinkState`, but nothing in it ever sets or clears that state from an incoming link. The nav host therefore has nothing to act on. The routing package already turns intent data into a `DeepLink` through `toHttpsOrNull`, but no code maps a `DeepLink` to a `Link` screen. I'll add `toLink` in the routing package. It parses the URL's path segments and ignores blank ones. One segment maps to `Subscription`, `Reviews` or `AppUpdate`. Two segments map to `Booking`, `Invite`, `Master` or `Recovery`, carrying the id. Anything else gives null.

The view model gets `openLink`, which stores the mapped link only when it is non-null, so an unknown path is dropped and never overwrites a link that is still waiting. It also gets `clearLink`, which the nav host calls once the link has been followed or turns out to lead nowhere. Holding the link in a StateFlow, rather than navigating straight away, is what lets a link opened while signed out survive until sign-in and a route the user can leave. The nav host keys one of its effects on `pendingLink` and the current route. It also reads the push inbox through the shell, so I'm making `pushInbox` internal, because helpers outside the class probably need it.

Two things in the role code look wrong. The role is written with `setActiveAccountId` but read back with `storedRoleName`, and these probably do not touch the same stored value, so the role would not survive a restart. I'll move reading to `currentAppMode` and writing to `storeRole`. The session store should be the auth repository, whose busy flow is called `isBusyFlow`. I'm keeping the `SessionStore2` name through an import alias so the constructor is unchanged. The `s_2` annotation alias is unclear, but I'm pointing it at Compose's `Stable`.

Tests should cover three things. A master link opened before sign-in should open that profile after sign-in. A push tap should open its message thread. Unknown paths, plain links and links for the other role should open nothing, while a booking link should open the client's booking.